The map container only positions the camera and markers on its very first layout. When it is resized, or when a new inner map view is created after a lifecycle destroy, the camera and markers can stay stale or never appear. They should update whenever layout affects them.

Right now onLayout calls updateCameraAndMarkers(UpdateReason.LAYOUT) only when isLaidOut is false, which is true only during the first layout pass. A later frame change, such as a rotation or parent resize, never re-fits the camera to the new bounds. Also, onDestroy calls mapView.onDestroy() and clears isMapViewCreated but keeps the old googleMap reference. A recreated inner map view would then be handled through a dead map object, and pending anchor or place updates might never get applied once layout completes.

I'll widen the condition to changed || !isLaidOut || isAnchorDirty || arePlacesDirty, so layout also drives updates while work is still pending. I'll also null out googleMap in onDestroy so nothing touches a destroyed map. I'm keeping the trigger in onLayout, not onSizeChanged, because the dirty flags need a layout-time retry too. updateCameraAndMarkers probably has to tolerate a null googleMap and leave the flags dirty until the map is ready; that needs a look. Tests should cover three cases: a resize causes an update, a second layout with no change and clean flags does not, and a destroy followed by re-creation applies markers again.